The teaching-voice check in TeachingServer compares yylb, jxtsyytsNo and jxjb against bare string literals such as "0", "1", "2" and "3". The same codes also appear as literals in the main screen's voice-mode tiles and in the training control code. It is hard to tell which "1" means which thing, and a code that drifts in one place would not match another. The task is to refer to these codes through shared named values, so that each comparison reads by meaning. Behaviour must stay exactly as it is.

Today TeachingServer decides whether to play a teaching video by comparing raw strings. It skips the block when yylb is "1". It enters the block only when jxtsyytsNo is "0", "2" or "3". Inside, "2" plays only when jxjb is "1", "3" plays only when jxjb is "2", and "0" always plays. The same digits carry different meanings for different fields: "1" is a yylb kind, a jxjb level and a voice-mode value. So you cannot read the rules without the Chinese comments beside them.

I will point each comparison at a named constant in the shared Conts utility, the same one the other classes now import. Voice modes become YYBF_QBMS, YYBF_CJJX and YYBF_GJJX. Teaching levels become JXJB_CJJX and JXJB_GJJX. The yylb value becomes YYLB_KZZL. Grouping by prefix keeps the different meanings of "1" apart. The other option is a local constant set inside TeachingServer, but then the codes would be defined twice. MainInfo, DrillInfo and TrainingControlServer read and write the same voice-mode and project codes. A local copy would bring back the drift risk this work is meant to remove.

This must stay a pure rename. Every constant must hold exactly the literal it replaces, and the existing equals calls on the constant keep their null handling. The branch order and the playVideoFlag logic stay untouched. A test should cover every pair of jxtsyytsNo ("0", "2", "3", other) and jxjb, with yylb both "1" and not "1". It should confirm playVideoFlag matches the old behaviour, with "0" playing regardless of jxjb. A check that each Conts constant equals its old literal would guard against a wrong value.